Our data-binding classes name their "force a full rebind" method markAllDirty. That name departs from the standard ViewDataBinding name, invalidateAll, which callers and the framework expect. I want every binding class to expose the conventional name so callers, docs and comments agree. A full refresh must still reapply theme colours and all other values as it does now.

In this dialog binding, markAllDirty sets dirtyFlags to 2 under synchronization. The constructor calls it at the end, after the views are wired and setRootTag runs. The class Javadoc and a comment in executeBindings also name it: the theme background and the title tint are applied only when bit 2 is set, so a theme change appears only after a full refresh. The method behaves correctly. The trouble is the name, which differs from the standard ViewDataBinding one. Other binding classes share the same naming, and a few still call opaque methods like j() and a(117) instead of requestRebind and notifyPropertyChanged.

I will rename rather than add an alias. An alias would keep two names for one operation, which is the inconsistency I am trying to remove. Here I rename the method, update the constructor call, and update both comments. The flag value 2 and the bit-2 theme logic stay as they are. Elsewhere, every caller has to move with it, including parents like UserEntityBinding that invalidate child bindings. A test should check that invalidateAll followed by executeBindings reapplies the theme colours.